Across the activity package, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember what each number means, and some comments exist only to explain them. The calls should use readable constants, with no change in behaviour.

In XuanJiangTipsRunnable, run() looks up the ImageView tipshelp_image_xuanjianghui, stores it in tipsHelpImage, and calls setVisibility(0), which means VISIBLE. The close listener later hides the same image with 8. The fix is to use View.VISIBLE here. That needs an android.view.View import, because the file currently imports ImageView but not View. I prefer the framework constant to a local alias: it is the value setVisibility expects and what readers recognise. One call keeps passing a value through unchanged, collectButton with savedCollectVisibility, and it can stay as it is.

The same replacement runs through the sibling listeners, runnables and callbacks, each needing the import where it is missing. Comments that only translated 0 and 8 become redundant and can be trimmed. The bare 0 toast durations become Toast.LENGTH_SHORT. The values are identical, so behaviour should not change. It is still worth checking that after each trigger, the tips image is visible and the close listener hides it.